The ring-and-label color view is hard to read. The public field holding the number shown in the circle is called `str` even though it is an int, `animateProgress` takes that value through a parameter named `size`, and `onDraw` declares a local `str` that shadows the field. Colors and paint flags appear as raw integers such as -1 and -16777216. I want the naming and constants cleaned up so the view's purpose is obvious, with no change to what it draws or animates. Tests that read the number should read it under its new, meaningful name.

Today `animateProgress` stores its first argument, named `size`, into the public int field `str`. That value starts the count animator, which runs from `str` up to the capped `count`, and it is the number `onDraw` prints in the middle of the circle. Neither name describes it. It is the palette color's number, and the palette test already checks that the second item's circle holds 2. In `onDraw` the code then declares a local `String str = String.valueOf(this.str)`, so one name refers to two different things of two different types within a few lines. That is the main readability problem. I'm renaming the field and the parameter to `colorNumber` and the local to `label`.

The field is public, and the palette activity test reads `circle.str` directly, so that assertion has to become `circle.colorNumber` at the same time or the test won't compile. Any other code that sets or reads the field, probably the palette adapter binding each item, still needs a look and a matching rename. The method's parameter order and types stay the same, so callers of `animateProgress` need no changes. The comment about ordering has to follow the rename. The field must be assigned before the count animator is built, because `ofInt` reads it as the starting value.

The other cleanups are literal replacements with identical values. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which is the same bit. The text colors -1 and -16777216 become `Color.WHITE` and `Color.BLACK`. The fallback circle color in the catch block also becomes `Color.WHITE`. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white without parsing a string on every draw. The explicit `new float[]{...}` and `new int[]{...}` arrays passed to `ofFloat` and `ofInt` can go, because those methods are varargs. `Float.valueOf(this.progressSweep)` can be passed as the plain float and let autoboxing produce the same object type for `setTarget`. I also drop the temporary `f` that only aliased `strokeWidth` and rename `mRectF` to `arcBounds`. The `m` prefix suggests a member field, but this is a local.

I considered going further and hoisting the `Paint` allocations out of `onDraw`, or merging the redundant `setAntiAlias(true)` after the flag constructor. Both are reasonable, but they change when objects are created and could interact with the alpha handling. The arc paint's alpha of 100 is deliberately overwritten by the later `setColor` for the progress arc, so reusing a paint across frames would need care. I'm keeping this purely a rename and constant substitution so it can be reviewed as behavior-neutral.

The edge cases to watch are the ones where a substitution might not be exact. `Color.WHITE` is 0xFFFFFFFF, which equals -1 and equals the parsed "#FFFFFF". `Color.BLACK` is 0xFF000000, which equals -16777216. The dark-fill rule stays the same: white text when all three channels are at most 125, black otherwise. Count is still capped at total and not floored. The label still shows when `total` is 0 or `total != count`. None of these conditions are touched.

For tests, the existing palette assertion that the second circle's `colorNumber` is 2 and its `circleColor` is "#FDD835" pins down that `animateProgress` stores its first argument into the renamed field. That test should keep passing unchanged apart from the field name. If I want more coverage, I could add a check that the label text color flips between white and black around the 125 threshold. The current test only guards the stored values.